The navigation route classes, payment methods among them, carry boilerplate that hides what they do: the view model is copied into a redundant local, and some navigate callbacks end in an unneeded Unit. I want these routes trimmed to the essentials, with navigation behaviour unchanged.

In PaymentMethodsRoute, invoke copies viewModel into a local called model and passes that to PaymentMethodsScreen. That local adds nothing, so I'll pass viewModel directly. onAddPaymentMethod and onPaymentMethodSelected each end with an explicit Unit after navController.navigate. onPaymentMethodSelected is already declared as (String) -> Unit, so its trailing Unit is redundant. For onAddPaymentMethod, I believe navigate returns Unit, which would keep the inferred type at () -> Unit without the extra line. I should confirm that against the navigation API before I drop it, because its type is what PaymentMethodsScreen receives.

onBack is different. popBackStack returns a Boolean, and the trailing Unit is what keeps that lambda as () -> Unit, so it stays. The sibling routes need the same cleanup, such as Addresses, Notifications, AddressForm and the customer-care routes. The risk is type inference, not runtime behaviour, so a successful compile is the main check. A navigation test should still confirm that adding opens Screen.AddPaymentMethod.createRoute() with no id, and that selecting passes the chosen methodId.